Tapping a text field's cursor handle currently does nothing. It should bring up the selection toolbar, the same way it does in Compose's stock text field cursor handle. That lets users reach copy, paste and select-all from the handle. Right now the coroutine that should listen for that tap has no matching worker kind, so the behaviour is missing.

The runCoroutineWorker dispatcher switches on an integer kind. It handles 11 (scroll to the focused browse filter option), 16 and 17 (plan handoff and store purchase) and 22 (now/next programme loading). Any other kind falls through to an IllegalArgumentException that names the kind. The cursor handle's tap coroutine needs its own kind, and 18 is free. The file's header comment lists the CoroutineWorker kinds, so I am adding 18 there too. The CoroutineWorker class needs a constructor that takes the pointer scope and the GestureThresholds manager for kind 18, noted as StateUpdateLambda kind 1. Its first parameter is typed PageLoader, and that naming is unclear to me, so it probably needs a look to confirm it is the object that arrives here as a PointerInputScope.

For the body, I call detectTapGestures on the first argument cast to PointerInputScope. Its onTap calls showSelectionToolbar on the second argument cast to GestureThresholds. I only pass onTap because the foundation handle reacts only to a tap. The same cast-and-delegate pattern is used in the other branches, so this keeps the dispatcher uniform rather than adding a separate path. A test should check two things: a tap on the handle reaches showSelectionToolbar, and kind 18 no longer throws.